The message handlers for downloader events name their fields badly. In the player's handler, the event code from arg1 is called `file` and the payload from arg2 is called `Done`. In the downloader's handler they are `i` and `j`. A reader has to work out from the branches that the first is an event code and the second is a size, progress count or flag. That makes the event-dispatch logic hard to follow and easy to misread. The handlers should say plainly what each argument means, and their behaviour should not change.

Today `handleMessage` in PlayerHandler reads `msg.arg1` into `file` and `msg.arg2` into `Done`, then branches on the first. A negative value goes to the error path, and 1 to 5 are handled in turn: download finished, content length, user canceled, progress and cache-enough. The second value is the total size for code 2, the bytes so far for code 4 (turned into a percent by float division against `player.totalSize`), and a flag for code 5. When that flag is 1, playback uses the temp file; any other value takes the saved path. Neither `file` nor `Done` describes any of this, and the capital D breaks Java naming conventions. DownloaderHandler has the same problem with `i` and `j`.

I'll rename the pair to `event` and `value` in both handlers, so the shared message protocol reads the same way in both places. `value` is generic on purpose, because the arg2 payload means different things per event, and a specific name would be wrong for most branches. I thought about named constants for the event codes. That is a larger change that touches the senders too, and I'm keeping this to a pure rename. The comment about the code-5 flag names the variable, so it has to be updated as well, or it would point at something that no longer exists. While I'm in DownloaderHandler, the constructor parameter `downloader1` becomes `downloader` with an explicit `this.` assignment.

No comparison, bound or branch changes, so behaviour stays the same. Existing tests, if any, should still pass untouched. A useful one would pin the mapping: arg1 of 2 sets `totalSize` to arg2, arg1 of 4 reports the integer percent, and arg1 of 5 with arg2 equal to 1 uses the temp file path.